The widget manifest parcel reader casts values that are already the right type, such as the result of `createFromParcel` on a typed `parcelableCreator`. These casts produce compiler warnings and clutter the code. The goal is cleaner code that compiles without these warnings and reads the same data in the same order.

In `WidgetManifest`'s parcel creator, the `load`, `size` and each capability entry are read through `parcelableCreator<T>().createFromParcel(parcel)` and then cast with `as` to the same `T`. The typed creator probably already returns `T`, so each cast does nothing and the compiler flags it. Dropping the casts leaves the read order unchanged: id, version, SDK min version, load, size, the count-prefixed capability loop, then `lastUsed`. Any mismatch would affect every parcel read. I am not changing the loop or the count handling, only the cast expressions.

The same kind of cleanup fits elsewhere. In the view model, `getJson<List<...>>` results are cast to nullable lists that the generic call probably already returns. There is also an empty `serviceClient.onEach` block and some bad brace indentation. In the client init, a temporary `csApi` is assigned straight to `csApiToReturn`. A parcel round-trip test of a manifest with several capabilities should show identical equality before and after.